The error-state composables in ErrorStates (ErrorStateHeader, ErrorStateWithButton, ErrorStateWithTitle and LockerEmptyState) do not build against the real Jetpack Compose runtime and UI libraries. They refer to composer, recompose-scope and string-resource types and members that those libraries do not provide. They also build the default secondary button variant with an argument list that no longer fits. Callers such as the action row now call LockerEmptyState directly, so the file has to compile and behave correctly: default texts come from the error_state resources, and each state recomposes and skips as before.

Each function in ErrorStates is a composable already in its compiled shape. It takes a Composer and a changed int, and most also take a defaults int. Each one opens a restart group, builds a dirty mask, skips when nothing changed, and registers a restart block on the scope it gets back. Today the result of startRestartGroup is held as a ComposerImpl. Default strings are read through resources.StringResources.stringResource(id, composer). The restart block is set by assigning scope.block on a state.ScopeUpdateScope. The default button variant is built as SecondaryVariant(null, null, null, null, null, null, false, 255).

None of this matches androidx.compose. startRestartGroup returns a Composer. ScopeUpdateScope lives in androidx.compose.runtime and takes its block through updateScope, not a public field. stringResource is a top-level Kotlin function, so from Java it is reached through StringResources_androidKt, and it takes a trailing Int for its own changed flags. composableLambda also takes a tracked boolean after the key. Card.render probably declares its content as a plain Function2, so the returned lambda needs a cast there.

I am typing the composer as Composer rather than casting to ComposerImpl. Every call made here (getSkipping, skipToGroupEnd, endRestartGroup, changed checks) is on the interface, and a downcast would tie the file to one implementation for no gain. I could keep small wrapper types under the resources and state packages so the call sites stay as they are. That would leave a second, parallel API to maintain, so I am calling the library directly. The bitmask logic stays exactly as it is: the 46811 mask against 9362 in ErrorStateHeader, the flags &= -113 and -897 clears, and dirty &= -897 and -7169 for the title and message defaults. Only the API surface moves.

Some details need care. I pass 0 as stringResource's changed argument, which lets it do its own comparison; that is the conservative choice. I pass tracked = true for the Card content lambda, because it captures modifier, icon, title, message and action, and it must recompose when they change. The restart block for ErrorStateHeader is a class called PaymentSummaryContent; why it has that name is unclear. It does re-run ErrorStateHeader with updateChangedFlags(changed | 1), so it receives the caller's changed value and not dirty, and it matches the Function2 shape updateScope expects. The local ErrorStateWithButtonLambda, ErrorStateWithTitleLambda and LockerEmptyStateLambda classes should fit the same shape, but I still need to look at them.

Replacing the eight-argument SecondaryVariant call with SecondaryVariant() assumes ButtonVariant.SecondaryVariant has a real no-argument constructor. Kotlin only generates one when every parameter has a default. The old 255 mask meant "all defaults", so the no-arg form should give the same variant, but I need to check that the class provides it. The action row now passes size = FontSize.LargeFontSize, so the parameter name there is probably size and not fontSize; that also needs a check. That caller now invokes ErrorStates.LockerEmptyState(Modifier, icon, title, subtitle, content, currentComposer, 0, 0) with its content cast to (Composer, Int) -> Unit. The parameter order in this file must therefore stay exactly as it is.

A test should first prove the module compiles. Then a Compose UI test should render each of the four states. ErrorStateWithTitle with defaults should show the error_state_title and error_state_message texts. ErrorStateWithButton with defaults should show the try-again label on a secondary button. Changing one argument of ErrorStateHeader should recompose it, while unchanged arguments let it skip. LockerEmptyState called from the action row should still show its button.